The lazy breadth-first traversal extension is misspelled as `bsfSequence` when it means BFS. That makes it hard to find next to `inBfsOrder` and easy to mistype. Rename it to the correct `bfsSequence` so the API reads consistently and callers can rely on the conventional spelling.

The extension is the lazy counterpart of `inBfsOrder`. It builds a sequence that seeds an `ArrayDeque` with the receiver, optionally tracks an `explored` set unless `isTree` is true, and pulls children only when the next element is requested. The behaviour is fine. The problem is the name, `bsfSequence`, which transposes the letters of BFS. Inside the body, the labelled receiver references `this@bsfSequence` depend on the function name, so they have to follow the rename or the code stops compiling. I'm renaming in place rather than keeping a deprecated alias, because the misspelling has no value worth preserving.

Every call site elsewhere probably uses `bsfSequence` and needs updating in the same change. I still need to search the project for these. This sits alongside other naming cleanups, such as `FittingRepository`'s error message and parameter name. Semantics stay the same: same parameters, same defaults, same laziness. Any existing test only needs the call renamed. It should still check BFS order, that cycles are deduplicated when `isTree` is false, and that children are computed lazily.